The saldobalans groups on the BNODK10 and BNODK10B forms refer to shared cached constants through scattered, inconsistent names. The same return and argument types for GetSaldobalansList appear as numbered entries in one place (returnType2257, argTypes2258) and under different names and a differently cased holder elsewhere (saldobalansReturnType, saldobalansTypes, pageFieldKeys.emptyExprs). These groups should use one consistent, reorganised set of shared constants for the external-function types, the empty action list and the field keys, so they stay in step and are easier to maintain. Form behaviour must not change.

Group__BNODK10B__sid1__Group142 builds its attributes and event handlers from shared constants on Cache. The button handler binds three locals from GetSaldobalansList, typed by Cache.extFunctions.returnType2257 with argument types Cache.extFunctions.argTypes2258. The GetSaldoFromKontoList call uses Cache.extFunctions.argTypes2259. Each ExprIf without a real else branch passes Cache.PageFieldKeys.emptyActions18 to ActionList. The constructor creates its two sub-fields with Cache.PageFieldKeys.currencyWithAccountListKey492 and standardBitBtnKey493. Groups 141 and 143 have the same structure and differ only in attribute indices and in their two key constants.

The problem is that the same values go by different names in different groups. Group__BNODK10__sid1__Group42 makes the same GetSaldobalansList call but uses Cache.extFunctions.saldobalansReturnType and saldobalansTypes, and its empty else branch reads Cache.pageFieldKeys.emptyExprs, with a lowercase holder. Anyone tracing these forms has to know that several names probably mean the same thing. The numbered names say nothing about their contents. I want one reorganised set that every group references.

My plan is to point every group at the same shared constants. The GetSaldobalansList return and argument types move to Cache.AccountingReportStrings as FlagTupleType and FlagArrayType. The two-argument list-plus-int signature for GetSaldoFromKontoList becomes CodeIntArrayType in the same holder. The empty action array becomes Cache.PageFieldKeys.exprArr18. The field keys become PageFieldKeys.code376 and code377 in Group142, code374/code375 in Group141, and code378/code379 in Group143. Local aliases in each group would add another layer of indirection. Keeping the old names as forwarders would leave two vocabularies alive, and that is exactly what I want to end. So every call site moves to the new names directly.

The key edge case is that these are references, not values. If FlagTupleType differs in element types from returnType2257 or saldobalansReturnType, the three locals from LocBind (the flag, the new list and the value copied into attr 603 here) could be typed differently. That would quietly change what the handler assigns. I still need to confirm that each new constant holds the same type as the entries it replaces. I also need to confirm that exprArr18 is empty, like emptyActions18. Otherwise the else branches would start running actions they never ran before. The key mapping is the riskiest part, because a per-group offset is easy to get wrong. Group142's pair must stay distinct from the pairs for 141 and 143. The surrounding logic does not change: attribute indices, observers, the literal 1/1/1 arguments and ValueInt.valueInt0 all stay as they are.

Other files have to move together. Groups 141, 143 and 42 get the same substitutions, and further sid groups probably reference the old names too. A project-wide search for extFunctions.returnType2257, argTypes2258, argTypes2259, emptyActions18, emptyExprs, saldobalansReturnType, saldobalansTypes and the old currencyWithAccountListKey/standardBitBtnKey names should find them. The cache holder classes have to define the new members. The old ones can go only once nothing references them, and whether anything outside these groups still does needs a look. The project must compile cleanly afterwards.

A test should check that the BNODK10B forms build without error. Pressing the button in each group should still fill the list attribute, reset the display attribute to 0 and copy the third local into the stored attribute. Clearing the list should still zero the related attributes. Each group's two sub-fields should get the same keys they had before. A direct check that FlagTupleType, FlagArrayType, CodeIntArrayType and exprArr18 equal the constants they replace would catch a wrong mapping early.